CosmeticOrderMangeFragment does not compile. It imports RxBus from a `rxbus` package and StringUtils from `libbasic.util`, and neither resolves. It also subscribes to pending-order updates through `.c(...)` and adds disposables through `.a(...)`, and neither method exists. The fragment should build again and still refresh when an UpdatePendingOrder event is posted, using the same RxBus and StringUtils locations the other screens now use.

In bindListeners this fragment creates a CompositeDisposable, asks RxBus for an UpdatePendingOrder observable and hands it an anonymous Observer. The call goes through `c(...)`, and `onSubscribe` stores the Disposable through `disposables.a(d)`. Neither is real RxJava API; the standard names are `subscribe` and `add`. The imports point at packages that no longer hold these classes. The sibling fragments and the wallet activity are being moved to `app.binding.RxBus` and `libbasic.utils.StringUtils`, and they use `subscribe`/`add`, so I follow that convention. Keeping separate per-screen RxBus copies would split event delivery, because a post on one bus is never seen by subscribers on another.

The fix is mechanical. I point the two imports at the shared locations and use the standard subscribe/add calls. The Observer body and the rest of bindListeners stay as they are. Ordering still matters: `disposables` is created before subscribing, so `onSubscribe` never sees null. I should check that every StringUtils call here still has a matching method in the `utils` version. A test should post UpdatePendingOrder and confirm the list reloads. It should also confirm that after the fragment is destroyed, the disposable is cleaned up and further posts are not delivered to it.